In the food provider list, paging goes wrong in two situations. After deleting a provider, the next "load more" skips one row, because the server's pages have moved up by one. And if a refresh request fails, the next "load more" asks for page 1 even though the list still shows the pages loaded earlier. Load-more should always continue exactly where the displayed list ends.

Right now `loadData` sets `page_index` to 0 before it sends the request and puts that variable into the params. If the request fails or `resp.isResult()` is false, `list` keeps its old pages but the counter has already been reset. The next load-more, which probably asks for the page after `page_index`, then fetches a page the list already holds. The fix is to send a literal 0 as `page_index` and reset the field only in the success branch, next to where `list` is replaced and handed to the adapter. That way the counter and the list always change together.

The delete callback removes the row at `position` locally and leaves the loaded pages and `page_index` as they are, as its comment says. Pages are requested by index, not offset, so every later server page now starts one row further on and one row is never shown. Adjusting a local offset doesn't fit a page-based API, so I call `loadData()` after the local removal to reload from page 0. I keep the local removal so the row disappears right away. Delete dismisses its dialog before `loadData` opens a new one, which is fine.

Tests should check two things. First, a failed refresh leaves `page_index` unchanged, so load-more asks for the next unseen page. Second, a successful delete triggers a fresh page-0 request with no rows lost.